When a user saves notification settings, the app marks each setting's period as saved before the server has answered. If the request fails, the app still shows the new values as stored, even though the server never kept them. The saved state should change only after the server confirms it, so the screen stays in line with the server.

Today the loop that builds the params array sends every entry of event.notification_settings, including those with no row. In the same pass it copies new_period into period. That copy happens before the request goes out. The comment already admits that failHook does not put period back, so after a failure the local state claims the settings were saved. One option is to keep the early copy and undo it in failHook, but that means keeping the old values around. It is simpler to do the copy in okHook instead, after the server has replied.

In okHook I loop over getEventInfo().notification_settings rather than relying on the list captured earlier. I still need to check whether the event info can be replaced between sending and the reply. The comment should now say that period takes the sent value only once the server has stored it. A test should make the request fail and check that period keeps its old value, then make it succeed and check that period equals new_period.